The creation gallery adapter builds each thumbnail's image address by wrapping the file path in a URI object and immediately turning it back into a string. The detour adds nothing. The goal is a simpler address build and an unused import gone, with thumbnails still loading exactly as before.

In Air_CreationAdapter's view code, the address passed to imageLoader.displayImage is built by prefixing data.get(position) with "file://", running that through Uri.parse, and calling toString() on the result. As far as I know, Uri.parse keeps the input string as given and toString() returns it unchanged, so the round trip should yield the same "file://" + path string. No encoding or normalisation happens along the way, so paths with spaces or unusual characters should reach the loader the same as they do now. I will pass the concatenated string directly and drop the android.net.Uri import, assuming nothing else in the adapter still needs it.

This belongs with similar tidying in Air_EditActivity, where `"" + value` prefixes on FOLDER_NAME and the "ImagePath" extra are redundant because both values are already strings. A check should confirm that thumbnails in the creation grid still appear for saved images, including a file whose path contains a space.